The school-picker test in JobScreensTest types into the search box as soon as the picker opens. It never checks that the full school list appears before the user types, so a regression that leaves the list empty until a search would go unnoticed.

Right now the test taps "学校" on the resume screen and confirms the picker is up with "[选择学校]". It then sets "火星" in et_name and waits for "暂无数据", and after that sets "南京". It only looks up rv_name afterwards, to wait for "[南京大学]" and confirm "浙江大学" is absent. Nothing covers the state before any input, so the initial unfiltered list is never pinned down. Typing that early may also race with the list's first load.

I'll move the lookup of rv_name up to just after the picker check. Then I'll await names.getAdapter() being non-null before any text is set, so the list has to have an adapter before filtering starts. A non-null adapter is a cheap, stable signal. Asserting particular entries would tie the test to the data set. The later assertions keep using the same names reference, so the rest of the flow stays the same.